The e-paper tests expect edition thumbnails and page images at "story-…" image paths, such as story-red.png. That naming belongs to stories, not to e-paper. The tests should instead expect e-paper-specific image names, epaper-red, epaper-green and epaper-amber, so the e-paper fixtures stay clearly apart from the story fixtures and the assertions match what the test server serves.

The edition listing test checks that the first Friday edition's thumbUrl is the server's base URL plus images/story-red.png. The edition-opening test checks that the second page's imgHigh ends in images/story-green.png. After that it downloads the first page's imgHigh through the core Retrofit call factory. The remote-fetch tests in the other file do the same for edition pages and for the magazine's amber and green pages. The fixture the mock server returns for e-paper probably points at these new epaper-* image names now. So the URL assertions need to follow that, or they will fail on the path.

I'm changing only the file-name part of each expected URL and keeping the server.baseUrl prefix. The expected page orders, edition codes, display date and subscription status stay as they are. The image download in the opening test reads the URL from the response instead of hardcoding it, so it needs no edit. It does depend on the server actually serving the epaper images, which I still need to check. I'm updating the remote-fetch test's red, amber and green expectations together with this file so all e-paper assertions agree.